Toggling a particle's gravity in the table updates the particle but not the universe's field list. Switching gravity off leaves the old field still pulling other particles, and switching it on adds no pull at all. The universe should follow the checkbox.

When the GRAVITACE column is edited, setValueAt calls p.createGravitationalField() or p.destroyGravitationalField(). That changes only the particle's own field reference. The universe keeps a separate list of fields and never hears about the change. After turning gravity off, the old field stays in that list and goes on accelerating other particles. After turning it on, the new field never joins the list. The column still reads true or false because it checks getField() != null, so the table hides the mismatch.

My fix is to remove whatever field the particle has now before anything else happens. If gravity is being turned on, I create the field and then add the new one. This also covers setting true on a particle that already has gravity: its old field gets swapped out rather than left behind as a duplicate. I hold PARTICLES_LOCK across the whole swap so a step running at the same time never sees a half-updated list. The test should check that a heavy particle stops pulling a light one once its gravity is turned off. It should also check that turning gravity on for the light particle makes it pull the heavy one in the next nextStep.